MainActivity's onActivityResult and its exit dialog carry dead code. Two branches store a new fragment in a throwaway local before swapping it in. The Done handler builds an Intent and sets flags on it, but never uses it. Readers may think the Intent affects the exit. This cleanup should leave behaviour unchanged.

In onActivityResult, the branches for the orders screen and for request code 789 each create a fragment (OrderFragment, FevouriteFragment), assign it to a local named fragmentTransactionFrameActivity, and pass that straight to replaceFragment. Passing the new instance directly reads more clearly and behaves the same. In the exit dialog, the tvDone listener builds an Intent and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it. It never starts or returns that Intent, so the work does nothing. What actually happens is finish() followed by exitDialog.dismiss(), and the existing comment already describes exactly that.

I could start that Intent instead of deleting it, but that would add a relaunch that nobody asked for. So I remove it. The other screens' result handlers have the same unused `Intent i` pattern, so they get the same cleanup. There is no behaviour to test beyond checking by hand that Done still closes the activity and dismisses the dialog. The 789 branch should still show FevouriteFragment.